When a virtual-device query or delete request holds several vdevice entries, the response only reflects the last entry that matched anything. Earlier matches and error elements are dropped. Every entry in the request should get its own answer, so clients can tell what happened to each one.

In GetVirtualDeviceInfo, each vdevice entry in the request is handled in turn. When an entry fails, an error element is added to aswlist. When it matches, aswlist is reassigned to the result of VirtualDeviceUtil.createElements, and that throws away everything gathered for the earlier entries. DelVirtualDeviceInfo does the same after it deletes a virtual device. The fix that fits the loop is to add the created elements to the existing list with addAll, the same way error elements are already appended. Building a new list for each entry and merging at the end would be a bigger restructure for no gain. Both handlers need the same one-line change.

The test should send a mixed request: one id that does not exist and two that do. It checks that the error code is still reported and that both matched vdevice elements come back. Under the old code only the last match would appear. Here the missing id 9 comes first, and the expected error is "6", which I assume is the not-found code. The test covers only the get path. Delete probably deserves a similar test.